The live alert stream leaves a cancellation callback registered on the coroutine's Job every time it opens a connection, and nothing ever removes it. When the stream reconnects repeatedly under the same Job, these callbacks pile up, holding finished calls and leaking memory. Each connection's callback should go away once that connection ends.

Right now the streaming function registers a handler with invokeOnCompletion(onCancelling = true) on the current Job so that cancelling the coroutine calls call.cancel() and aborts the blocking execute(). The return value of that registration is thrown away. The handler therefore stays attached to the Job until the Job itself completes. The stream loop probably reconnects many times within one long-lived Job, through error backoff or normal stream ends. Each pass then adds another handler that keeps a dead Call reachable and will call cancel on it much later.

I'll keep the DisposableHandle that invokeOnCompletion returns and dispose it in a finally around the call.execute().use block. That way it is released whether the block returns false, returns early, or throws, including the ApiException path on a 401. I'm keeping the invokeOnCompletion approach because it is already how cancellation reaches the blocking read, and the fix only needs to add cleanup. The handle is nullable when there's no Job, so I'll dispose it with a safe call. A test should run several connect cycles under one Job and check that cancellation still aborts an in-flight read.